The live video preview, which plays a live photo's clip over its place on the canvas, now lives in its own file so it can build without the rest of MediaUtils. Its TextureView factory is still a branch of the shared ReplayActions dispatcher. The preview should get that view from a dedicated, self-contained piece of code with exactly the same behaviour, so the preview no longer depends on the replay lambda class.

Today ReplayActions.b switches on a kind number. Branch 8 casts scopeRef to a Context, checks it with j_2.e, builds a TextureView and makes it non-opaque. It then stores the view in the Y_2 held in `extra` before passing it to the ExoPlayer through ((G1.E_2) target).J(...), and returns the view. The preview's AndroidView is the one that passes kind 8. While that branch stays there, the split-out preview still has to reach into ReplayActions. I'll move the branch into its own small V3.c_2 implementation that holds the player and state as typed fields, and leave a comment in ReplayActions pointing to it.

The body has to stay the same. The view is published to the state before the player receives it, and it must not become opaque, because it blends with the placeholder drawn beneath it. I'll keep the kind argument in the constructor even though it goes unused, so the call shape stays familiar.

Other callers that might still build ReplayActions with kind 8 need a look, since that kind now falls to the default branch, which casts its argument to S_2. A test should check three things: the factory returns a non-opaque TextureView, the state holds that same view, and the player receives it.